HomeFragment has to keep compiling and behaving the same now that the CustomHomeLive listener contract has new names. It should implement the current interface, and its switch-toggle and live-tile-tap handlers should keep updating the switch state and handling taps as they did. Otherwise the home screen's live tiles stop responding to user input.

HomeFragment implements CustomHomeLive.Listener and overrides onSwitchClick(index, isCheck) and onImageClick(index). CustomHomeLive is being tidied up: its binding fields, the Glide call and the isNotMini call are all changing. Along with that, its callback interface probably becomes ViewListener, with the methods onSwitchChanged and onLiveClick. The new names describe the events better, since a switch changes state and the tap is on a live tile, not just an image. Once that happens, the old overrides no longer match anything and the fragment will not compile.

The simplest fix is to rename the supertype and the two overrides. I keep the method bodies exactly as they are, so onSwitchChanged still logs and calls viewModel.updateSwitch(index, isCheck), and the tap handler keeps its current behaviour, including dropping the tap when there is no camera count yet. The log strings still say onSwitchClick and onImageClick. I leave them alone to keep this purely a rename. Any other implementers of the old interface also need a look. A test should confirm that toggling a tile's switch still reaches updateSwitch with the correct index and state, and that tapping a tile still routes through the tap handler.